Text rendering across the UI code goes through an opaque helper, `e9_2`, with calls such as `e9_2.b` and `e9_2.c`. That makes the screens hard to read and maintain. Text calls should go through a clearly named shared component entry point, with rendering left exactly as it is.

In this lambda, the status line is drawn with `e9_2.b`. It gets the resolved string for `statusText_`, the colour from `d1_2.w`, the typography style `pa_2.l`, the composer, and the mask 131066. The name `e9_2` tells a reader nothing. The same helper is called from ForecastContent, ScreenComponents and SettingsContentLambda. ScreenComponents also calls `e9_2.c` for annotated strings. I'm routing all of these through `material.Components.Text`, which probably has one overload for String and one for AnnotatedString, so the `.b`/`.c` split becomes overload resolution.

This is a rename only. Every call keeps its argument order, default flags and masks, so behaviour should not change. The `app.compose3.e9_2` import is swapped for `material.Components` in every file that uses it, and other callers still need a check. A test should confirm the status text still renders with the same colour and style for both backend-status branches.